In the FantasticFood mod class, the constant used as the purifier's damage value in the rotten-porkchop recipe is named `dmg`. The name hides its purpose: it is a wildcard meaning "accept the purifier at any damage". A reader may take it for a literal damage amount. The name should make the intent clear, with recipe behavior unchanged.

The class holds a private static final int set to Short.MAX_VALUE. It is passed as the metadata of `new ItemStack(purifier, 1, dmg)` in the shapeless recipe that turns a rotten porkchop into a porkchop. The recipe is meant to match the purifier whatever its current damage, and Short.MAX_VALUE is probably the wildcard value the recipe matcher recognizes for that. The name `dmg` only says "damage", so someone reading the recipe could fairly assume the purifier must sit at some specific damage. I'm renaming it to `anyDamage` so the recipe reads as "a purifier with any damage".

This is a pure rename. The value stays Short.MAX_VALUE and the field stays private, so I only need to update the declaration and its use in that recipe. I'll still search the class for any other reference to `dmg`. I could inline a comment instead, but a descriptive name documents the intent at each use. The only check needed is that the project still compiles and that a damaged purifier still works in the recipe.